Calls into our threading helper use a mix of overlapping names for "run this on the main thread", which makes call sites hard to read consistently. HistorySyncManager's sync listener notifications should use the short posting name we are standardising on. Listeners must still be called back on the main thread, exactly as now.

Today notifyListenersOnBegin, notifyListenersOnSuccess and notifyListenersOnError each loop over listeners while holding the manager's lock. For every listener they hand a Runnable to ThreadUtils.postOnUiThread, so onBegin, onSuccess or onError runs later on the main thread, after the notify method has returned. ThreadUtils now has a post method that only delegates to postOnUiThread. Switching these three call sites to it changes the name and nothing else: delivery is still asynchronous, still on the main thread, and still queued one listener at a time in iteration order.

I am not using runOnMainThread, even though the helper offers it. It forwards to runOnUiThread, which probably runs the task inline when the caller is already on the main thread. That would call listeners while the synchronized lock is held and could allow re-entry, which is a real change in behaviour. The other call sites in the project are moving to the new aliases in the same way.

A test should check three things for each of the three notifications: callbacks arrive on the main thread, they arrive only after the notify call returns, and they keep listener order.